The reading tests never check the date label on a comic page, so a wrong or missing "today" / "N days ago" text would pass unnoticed. The joke-detail test asserts something about the stub data (that the chosen joke has more than ten comments) but never checks the comment count the screen actually shows. The save-picture part also sets up a fake gallery provider whose contents the test does not seem to use. I want these tests to check what the user sees: the comic's relative time label and the joke's comment count. Setup that proves nothing should go.

Today the comic reading test opens a feed item, steps through the pages and checks the page counter "1/n" and "2/n" in R.id.cartoon_page. It says nothing about R.id.cartoon_time, which shows how long ago the comic was published. The share-and-report test opens the first comic and goes straight to comments and sharing. Neither test controls when the stub server says the comics were created, so there is no fixed value to assert against. Whatever createTime the stub state holds is what the screen renders.

To pin the label I need to set the creation time on the server side before the app fetches anything. The stub state exposes items by category, so I'll add a small helper that walks every content item in the "漫画" category and sets its createTime to the current time minus a given number of minutes. I'll call it before feed(1) in both tests, because the app reads the timestamp when it loads the item. The reading test uses 200 minutes and expects "今天". The share test uses three days plus 200 minutes and expects "3天前". Setting the time on the shared stub state, instead of faking a single response, means every comic the app might open carries the same age. That matters in the reading test, which advances through several items with tool_next.

The extra 200 minutes is there to keep the value clear of a boundary, so that a few seconds of test runtime cannot push it across a day. What I still need to look at is whether the app counts days by elapsed hours or by calendar date. If it uses calendar date, a run shortly after midnight would put "200 minutes ago" on yesterday, and the "今天" assertion would become flaky. The formatting code needs a look before I trust these two strings.

In the joke test, the assertion that the chosen joke has more than ten comments only checks the stub data, not the app. A better check is on the screen itself: I'll fold a condition into the existing waitFor so that it waits for ten new-comment rows, a non-empty hot list, and the R.id.comment_count text equal to joke.getComments(). Waiting on the count also avoids reading the label before the detail response has arrived. The row-count condition of exactly ten still implicitly needs enough comments. If the data ever shrinks, the failure becomes a waitFor timeout instead of an immediate assertion, which I accept.

The save-picture flow registers a Gallery ContentProvider under "media" and records inserted paths, but nothing afterwards appears to read its saved list. I'll confirm that no assertion depends on it. Then I'll drop the registration and the nested class, along with the imports only it used: ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver and ArrayList. List stays imported because it is still used. The old helpers-divider comment goes where the new helper sits.

What the tests should end up pinning is this: "今天" on a comic page created a few hours earlier, "3天前" on one created just over three days earlier, and a joke detail screen whose comment-count label matches the comment total from the list. Other test files are being tidied in parallel, for example by removing swipe and download-manager helpers. This file only needs the changes above to stay consistent with them.